The comment input controller refers to list items through an unclear one-letter type imported from `g.y.e.a.e`. Meanwhile, other screens import `ListItem` from many different packages. The keyboard's media cells should be handled through the project's common `app.recycler.ListItem` type, so this code reads clearly and matches every other list-based screen.

When `CommentInputController` syncs media into `communityKeyboard.adapter`, it makes two passes over `adapter.items`. The first adds media not yet shown. The second walks an iterator and removes `MediaItemCell` entries whose guid is no longer in the list, leaving non-media items alone. Both loops type their elements as `e`, imported from `g.y.e.a.e`, and then test `instanceof MediaItemCell`. That type name says nothing about what it is. Across the codebase the same list-item concept is imported from fifteen differently named packages, and those are all being pointed at `app.recycler.ListItem` together. I'll swap the import here and retype both loop variables, so the `instanceof` checks and the casts stay as they are.

The second pass still declares its iterator as `Iterator<e>`. Once the import is gone, that type parameter probably no longer resolves, so it needs the same change to `Iterator<ListItem>`. The element type of `adapter.items` should also be checked to confirm it really is `app.recycler.ListItem`. A test should pin down that syncing adds missing media cells, removes stale ones, and keeps non-media items.